Picking photos in the inquiry form can go wrong. Two images copied within the same millisecond can end up in the same cache file and overwrite each other. The source stream is also never closed. And the ad-click conversion log may never be written, because the form finishes right after submit. Every picked image should keep its own copy, and attributable inquiries should be counted reliably.

Right now uriToFile names the cache copy "inquiry_" plus System.currentTimeMillis(). Two picks that land in the same millisecond, such as a multi-select, get the same name. The second copy then overwrites the first, and both previews and the submit read the same image. The input stream from openInputStream is also left open; only the output is in a use block. I'll switch to File.createTempFile with the same prefix and suffix in cacheDir, which guarantees a new file each time, and wrap the input in use as well. The property listing screen has the same helper with a "prop_" prefix, so it gets the same fix. Whether other pickers in the project copy files the same way still needs a look.

logInquiryConversionIfAttributable launches on the activity's lifecycleScope. The form finishes right after submit, so that scope is probably cancelled before consumeAttributableClick and the logging complete. Moving the launch to ProcessLifecycleOwner.get().lifecycleScope lets the work outlive the activity. It still captures this@InquiryFormActivity as the context, which is worth checking for leaks; the application context may be enough there. A test should check that two quick copies produce distinct files with their own content, and that a conversion is still logged when the activity finishes immediately after submit.